The local connection view, like the remote one, lays out its input and information panels with string constraints such as "growx, wrap 8" and "wrap, grow". These strings tie the view to a third-party layout manager. The views should use the standard AWT grid-bag layout instead, and the on-screen arrangement should stay the same: each label beside its field, one row per step, and the information message filling the panel width.

Today addField sets the widget's preferred size and adds it to myInputPanel with "growx, wrap " plus NUMBER_OF_STEPS_IN_VIEW minus one. The row break depends on that step count, so changing the number of steps would silently break the grid. The error message in myInformationPanel is added with "wrap, grow". I am moving both panels to GridBagLayout. A field should not need a hard-coded wrap count. I give it RELATIVE position and REMAINDER width, so it follows whatever label precedes it and closes the row, which removes the count entirely. The remote view uses explicit cell coordinates, but the local view builds its rows in order, so relative placement fits here. For the information component I anchor at 0,0 with weights of 1 in both directions, FIRST_LINE_START anchor, horizontal fill and empty insets.

One edge case is that "grow" used to stretch the message both ways, and it will now fill only horizontally, probably with space left below it. The panels' layout managers and the label-adding helper still need converting to grid-bag too, and any vertical gaps that the old strings carried need checking. A test should check that each field sits in the same row as its label, to its right, and that the next label starts a new row.